The BattleUnit interface is imported from two different packages across the battle code, `entities` and `units`. Every unit, building and projectile should use one canonical BattleUnit under the combat code, so the interface has a single home and the code compiles against one definition.

AttackProjectile, a Group that implements BattleUnit, currently imports it from com.raldaren.pirates.entities. Other classes import it from com.raldaren.pirates.units, for example the comparator, ScalingTower, the minimap code and the combat balance math. I am moving everyone onto com.raldaren.pirates.combat.BattleUnit. I repoint each import instead of keeping thin aliases in the old packages, because two look-alike types would keep the split alive. In the consolidated interface getState() is apparently no longer declared. AttackProjectile's getState() returning null would then break the compile if it kept @Override. So I drop the annotation but keep the method, since callers may still use it. StaticTargetImage gets the same treatment.

Other implementers and callers also need this import change. Anything else that overrides getState() must be checked and have its @Override removed. Code that calls getState() through a BattleUnit reference needs a look too. The real test is that the project compiles with no remaining reference to the entities or units BattleUnit. A battle should still run with projectiles hitting their targets.